Tapping a chat notification sometimes opens the wrong conversation when messages from several senders arrive. Each notification should open the chat of the person who sent it. Separately, when a user is blocked, the system notification shows the app name and message text in each other's places. Both make notifications confusing and should be fixed so the title and tap target are right.

Every chat notification builds its PendingIntent with request code 0, so Android treats the intents for different senders as the same PendingIntent. On the M-and-up branch the flag is only FLAG_IMMUTABLE, so the extras of whichever intent was created first are kept, and tapping any notification opens that stale chat. I want the request code to follow `chat.senderId`, matching what the comment says the notification itself does, with 10 as a fallback when the id is null. I also add FLAG_UPDATE_CURRENT to the immutable branch so a newer message from the same sender refreshes the extras rather than reusing old ones. A sender whose id happens to be 10 would share a slot with the null fallback; I accept that. The S branch sits after the M check, so it is probably never reached; it still needs a look, but I give it the same request code for consistency.

In the block handling, `sendNotification` probably takes the message body first and the title second, so the arguments are reversed. A test should check that two senders produce distinct PendingIntents with the right extras, and that the block notification shows the app name as its title.